After a Fitbit import, the imported body weight, body fat and blood pressure readings are saved on the device but are not sent onward until some later, unrelated sync happens. Imported data should be sent promptly once the import finishes, so the server reflects it without delay.

Right now `importFitbitData` checks that a Fitbit account is configured. It then fetches body weight and body fat for the date range and blood pressure for the end date, blocking on each call. It stores the results for the current track through `fitbitModel`, and then it returns. Nothing afterwards triggers the upload jobs, so the new records sit locally until some other action kicks off a sync. The simplest fix is to call `userModel.forceSync()` once all three saves have finished. That way one sync covers everything the import wrote. Syncing after each save would schedule redundant jobs.

The early return for an unconfigured account should skip the sync, and it does, because the call comes after it. I still need to check whether the date-range guard returns early too. I also need to confirm that `userModel` is injected into this class, and that `forceSync` only schedules work and is fine to call from a background thread. A test should check that `forceSync` is called once after a successful import and is not called when no account is configured.